The day-row binding for the supplement check-in list is tied directly to ViewDataBinding. Code that only needs the row's checkbox has to know this concrete generated class. The row should be reachable through a shared checkbox-row binding type, like the result and text rows are, so holders can stay generic.

ItemDalteNiaDayBinding extends ViewDataBinding directly. It calls super with no local fields and keeps its AppCompatCheckBox in its own dayCheckBox field. Its siblings are being moved under small abstract parents. ItemDalteNiaResultBinding goes under ResultItemBinding and AnalyticsDetailsTextBinding under TextOnlyBinding, and each of those parents owns the shared view field. I want the day row to follow the same pattern by extending AppCompatCheckBoxBinding and passing dayCheckBox up to its constructor. That parent type probably has to be added alongside this change, and it still needs a look.

I keep the dayCheckBox field and its assignment rather than dropping them as the result binding does with checkBox. Existing callers read dayCheckBox by that name, and the parent's field name is not settled here. Whether the parent stores the checkbox separately, possibly twice, is worth checking. The unchanged part of the class, including mDirtyFlags and sViewsWithIds, stays as it is. A test should build the binding from a root view and a checkbox, then check that it is an AppCompatCheckBoxBinding and that dayCheckBox is that same checkbox.